Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.show, as in TopicSelectFragment's "content maximum character" warnings. A reader cannot tell from these numbers how long the toast stays up. They should say outright whether a toast is short or long, without changing how any toast behaves now.

In TopicSelectFragment, both length-limit warnings call ToastUtils.show with the string R.string.content_maximum_character and a duration of 0. One is in the topic click handler, the other in the IME_ACTION_DONE branch that rejects input once keyword.length() plus contentLength reaches 997. The 0 only means "short" if you already know how Android numbers its durations. Other screens pass 1 for long toasts, such as BindPhoneActivity.showToast and LanguageFragment. I am replacing each literal with the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs the android.widget.Toast import in each file.

I am using the platform constants rather than adding constants to ToastUtils. ToastUtils probably forwards the value straight to Toast, so the platform names are the honest ones, and LENGTH_SHORT is 0 and LENGTH_LONG is 1. Behaviour therefore does not change. The work is mechanical, so it needs no new test. I only have to map each 0 to SHORT and each 1 to LONG, and search the other files that call ToastUtils.show for any remaining bare literals.